The speech state that tells whether a broadcast is idle, being set up, being received or being spoken is passed around as bare numbers (0, 1, 2, 3). Anyone reading a guard or a state change has to remember what each number means, and a wrong digit would compile silently. I want these states to read by meaning everywhere, with no change in behaviour.

Right now `UdpChannelEventImpl` sets the speech state to 2 before it shows the `BroadcastDialog` for an incoming broadcast, when `CallState.isIdleCallState()` holds. It sets the state back to 0 wherever it dismisses that dialog. The broadcast fragments and `MedicalHost.switchFragment` compare against 0 and set 1 or 3. The meanings are only in comments: 0 is idle, 1 is setup, 3 is a running client, and 2 is probably the receiving side. `CallState` already names its call states (`CALL_STATE_IDLE`), so I will name the speech states the same way there: `SPEECH_STATE_IDLE`, `SPEECH_STATE_CALLING`, `SPEECH_STATE_LISTENING` and `SPEECH_STATE_SPEAKING`. An enum would mean changing the setter and getter signatures and every comparison. Plain int constants keep `setCurrentSpeechState(int)` as it is.

The key constraint is that each constant must equal the old literal: 0, 1, 2 and 3. The guards test equality with the idle value, and a shift would silently unblock tab switching or a second start. I still need to look for any other caller of `setCurrentSpeechState` or `getCurrentSpeechState` that uses a literal, and replace it too. Comments that mention "state 0" or "state 3" will go stale, so they are worth a look. A test should check that the constants keep those numeric values, and that the dialog path moves the state from listening back to idle.